The generated collection accessors spell out the lambda parameter type, as in (List<String> fieldPath) -> new StringField(...). That is noisy and inconsistent with ordinary Java style. The field factories should read as plain implicitly typed lambdas across these collection classes, with behaviour unchanged.

Each accessor, such as objectId() and type() in RootDictionaryGraspCollection, builds a ModelField from a factory lambda, collectionStarter and this.addProperty(...). Today that lambda declares its parameter explicitly as List<String> fieldPath. The ModelField target type, reached through the diamond and the declared return type ModelField<String, StringField>, probably already fixes the parameter type. If so, the annotation is redundant. I want to drop it and write fieldPath -> new StringField(fieldPath, IndexState.notIndexed()).

One risk is that the diamond plus an implicit lambda could leave inference unable to settle the factory's parameter type. It depends on ModelField's constructor signature, and that still needs a look. The same edit goes into the sibling collections for their String, Long, Date and Boolean fields. The List import may become unused, and I should check that. The existing comments about the shared, growing path list still hold, because addProperty is untouched. No new test is needed; compiling plus the existing path-building tests should confirm the same field paths and IndexState.notIndexed().